The domain administration server cannot run web applications. A WAR deployed to it through the deployment manager has no servlet engine to run on, because the server's own process never starts one. When the server's domain.xml entry configures a web-engine, the administration server should run that engine itself. Web modules deployed to the server should then start on it and answer HTTP requests.

DomainAdminServerServiceList names the services the administration server starts, in order. The list starts with the configuration agent and management and naming, then file transfer, then the resource services ending with JAXRResourceService. After those come ServerDeploymentService, DomainApplicationManagementService, DomainBackupService and the monitors. No service in it brings up a servlet engine, so a web module deployed to the server has no engine to bind to. I am writing a WebContainerService that builds the engine from the server's web-engine configuration and does nothing when there is none. I place it after the resources, because web modules probably look up datasources and mail. It goes before ServerDeploymentService, because the deployment services need the engine, with its controller and the J2EEServer MBean as its parent, to exist already. The Javadoc's start order has to mention the web engine too.

The deployment test should configure a web-engine with a free HTTP port and deploy a WAR to the administration server. It should then check that a servlet in the WAR answers over HTTP. It should also reach the service's MBean.